Our UI groups load their editor-built layouts through several differently named helpers on the common utils class: bindGroup, loadFromName, loadLayout, loadLayoutByName and buildFromTemplate. Every UI class, including BoosterConfirmDialog, should load its layout by name through one consistent entry point, so the codebase is easier to read and maintain.

Right now BoosterConfirmDialog.initView calls UiUtils.bindGroup(this, "boosterSelectGroup") and then looks up boosterImg, yes and no with findActor. Elsewhere the same job is done under other UiUtils names. FeedGroup and ItemCountGroup use bindGroup, RateDialog uses loadFromName, ScoreTargetItem and TargetActor use loadLayout, and PauseDialog and TopBar use buildFromTemplate. Every call takes the group and a layout name, so they seem to be one operation under many aliases. I'm moving them all to the single name-based loader on UiFactory in the uiediter package, not picking one of the UiUtils variants.

The layout name strings and the findActor lookups stay exactly as they are. The risk is a behaviour difference: bindGroup might do more than plain loading, for example sizing the group. I still need to check that, along with whether anything else still imports UiUtils for layout work. A test should show the dialog still finds non-null boosterImg, yes and no after construction.